MatchTest reads SoundManager's private static MediaPlayer fields by reflection in two separate places: the `playing` helper and a `getLoop` helper at the bottom of the class. I want one way to fetch a sound slot so tests stay consistent and the reflection code lives in one spot.

Right now `playing(String slot)` looks up a declared field on SoundManager, makes it accessible, casts it to MediaPlayer and checks `isPlaying()`. Separately, `getLoop()` repeats the same reflection for "loopPlayer" and returns a plain Object. Its only use is the assertNull in the sound-toggle test. Two copies of the same lookup will drift, and `getLoop` hard-codes one slot name. I'll pull the lookup into a helper that takes a field name and returns the MediaPlayer. `playing` will call it and keep its null check before `isPlaying()`. The toggle test will call it with "loopPlayer", and `getLoop` goes away.

Returning MediaPlayer instead of Object adds a cast. A null field value still casts fine, so the assertNull behaves as before. I'm renaming `playing`'s parameter to `name` because the helper is now called `slot`. Test behaviour should not change. The point is only one place that touches SoundManager's internals.